The generated view-binding classes, such as the DownloadedFragment binding, depend on the project's own view helpers (ViewFinder and ClickListener) for view lookup and click wiring, while the bindings already implement ButterKnife's Unbinder. The lookup and click handling should come from the ButterKnife runtime instead, so all bindings behave the same way and the app stops depending on the in-house helpers.

Right now the DownloadedFragment binding looks up tv_path and rv_downloaded with ViewFinder.findRequiredViewAsType and iv_change_path with ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick calls target.changeBaseSdcardPath(). ButterKnife's internal Utils offers findRequiredView and findRequiredViewAsType with the same argument order, including the descriptive "field 'mTvPath'" and "method 'changeBaseSdcardPath'" strings used in error messages. DebouncingOnClickListener also exposes an abstract doClick(View). So I can switch the imports and the class names and leave every call, field assignment and override body as it is. Rewriting the listeners as plain View.OnClickListener lambdas is another option, but it would lose the debouncing and change each handler's shape for no gain.

In this file the lookups are already the required variants, so the only behavioural shift is the listener. DebouncingOnClickListener ignores a second click that comes before the first one's reset has run, which may differ from what ClickListener did, so that is worth checking. The other bindings (SettingActivity, MainActivity) currently use the non-required findView and findViewAsType. They move to the required versions, so a missing id will throw there instead of passing through. I still need to check whether anything else uses ViewFinder or ClickListener before either can go. A test should bind against a layout that lacks tv_path and assert the exception message names "field 'mTvPath'". It should also check that a single click on iv_change_path calls changeBaseSdcardPath exactly once.